The recorder module's file-list screen cannot show its rows. The binding class for the file row still types its root as a LinearLayout, while the row layout's root is a RelativeLayout, so building a row fails with a cast error. The file list needs to open and display recordings, both from the new "录音文件" entry on the home screen and in end-to-end tests of the recorder.

Right now ItemLy0105WenJianBinding keeps its rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot() returns one, and bind() ends by casting the passed-in view with (LinearLayout) rootView. The row layout's root is a RelativeLayout, probably so the menu icon and the texts can be placed relative to each other. Once bind() finds ivMenu, ivState, tvDuration and tvName, that cast throws. So the first row the list inflates takes down the screen. The home screen now opens LY0105WenJianActivity directly, and tests drive it from there, so this crash is the first thing anyone would hit.

The fix is to make the binding agree with the layout: the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() all become RelativeLayout. I could widen them to ViewGroup or View to avoid this kind of mismatch. I'd rather keep the concrete type, though, because it mirrors the layout's root and the other bindings in the module work the same way. The child view fields and their id lookups stay as they are. Any caller that treats getRoot() as a LinearLayout, for instance one setting LinearLayout-specific layout params in the adapter, still needs a look. A test should insert a recording, open the file list from home, and confirm that a row shows the recording's name and duration and that tapping its menu icon responds.